The generated view-binding classes, such as the one for the ID information form, implement an interface with the unclear name m4.a_2 and find child views through an equally unclear helper, D9.d_2.i. So they can't be handed to anything that expects a standard AndroidX ViewBinding, and readers can't tell what the lookup does. These bindings should implement androidx.viewbinding.ViewBinding and find their child views the standard way. Every field lookup, cast and missing-view report must behave as it does today, so callers and layouts need no changes.

Today IdInfoBinding declares that it implements m4.a_2. Its bind logic walks a labelled missingId block. For each view in the form it assigns the resource ID to id, calls D9.d_2.i(id, rootView), casts the result to the expected type, and breaks out of the block as soon as a result is null. That covers address, the labels, btnContinue, the date views, idPhoto, the nested scroll view, the sex radio buttons and group, and tvTitle. The code after the block presumably turns the last id into the missing-view error. Functionally this is standard view-binding behaviour; the problem is that it is expressed through types whose names say nothing.

The cause is simply which types the class depends on. Because the class implements m4.a_2 rather than androidx.viewbinding.ViewBinding, any helper, delegate or base fragment written against ViewBinding cannot accept it. Because the lookup goes through D9.d_2.i, its exact behaviour is not self-evident. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup site. That is the documented AndroidX equivalent, and it keeps the existing null-check-and-break structure untouched.

I am keeping the labelled-block pattern rather than replacing it with something like requireViewById or thrown exceptions. The missingId flow already encodes the reporting behaviour, including the comments about order. Lookups run top to bottom and stop at the first absence. The scroll view is reported as onboard_sdk_nestedscrollview even though its field is nestedScrollView. The radio buttons are checked separately from rgSex. Changing only the interface and the lookup call means all of that stays exactly as it is. The one detail to watch is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site needs the swap, or it will not compile.

Edge cases to check. The casts stay the same, so IncodeTextView for dateOfBirth, expiryDate and tvTitle, and RoundedCornersFixedWidthSquareImage for idPhoto, still need to match the layout. findChildViewById searches the root's children and their descendants, not the root itself. I still need to confirm that D9.d_2.i did the same, so that no view currently found becomes missing or the reverse. I also need to check that whatever method m4.a_2 required lines up with ViewBinding's getRoot. The class must expose getRoot returning the ConstraintLayout rootView, and any differently named accessor has to be reconciled.

This is not confined to one file. IntroBinding, ResultsBinding, IdTypeChooserBinding, ApproveActivityBinding and probably further bindings use the same interface and helper, and each needs the same two substitutions. The viewbinding library must be on the module's dependency list. That still needs a look, as does whether anything else still references m4.a_2 or D9.d_2 once all bindings are switched. Callers that held these bindings as m4.a_2 would need to use ViewBinding instead.

A test should inflate the ID info layout and assert that the result is an instance of ViewBinding. It should also assert that getRoot returns the root and that each public field is non-null and of the expected type. A second test should bind against a layout missing one view, for example the scroll view, and check that the error names onboard_sdk_nestedscrollview. It should also confirm that an earlier missing view such as address is reported before later ones, so the ordering guarantee is pinned down.